The Merge PDFs chain test in ToolsChainTest picks first.pdf and second.pdf, taps the tool's convert button, then waits up to 15 seconds for a file under ConvertedD/PdfFiles. When nothing arrives, the failure gives no clue whether the button was tapped at all or whether the merge started and stalled. On top of that, the progress dialog's spinner keeps the main looper busy while the test idles. I want the test to tell these cases apart, fail plainly when the button cannot be tapped, and stop the spinner's animation from getting in the way of idling.

Today convert() lays the activity out and calls performClick on btnConvert without checking anything. If the button is hidden, the click most likely does nothing. The test then sits in AppDriver.idleUntil until the timeout and reports only that no output showed up. The other cause I suspect is the progress dialog shown during conversion. Its spinner is a repeating animation, so it probably keeps posting frames, and a looper-idling helper never settles while it runs.

For the animation, I'll call ValueAnimator.setDurationScale(0f) in the @Before. That matches what turning off animations in a device's developer settings does. The other route would be to find and stop the spinner in each test, but that depends on the dialog's layout. I'll leave a comment in setup explaining why the scale is set, because the call looks arbitrary otherwise. The scale is process-wide, so it probably carries over to later tests in the same JVM. Those tests should not depend on animations anyway, but that needs a look.

In convert(), I'll hold btnConvert in a TextView local and assert it is View.VISIBLE before clicking, with a message saying the tool's button is not shown. The failure then points at the selection or UI state instead of a timeout. For the merge case I'll also print a line before convert showing selectedDocs.size(), DocFileProvider.scanning, the button's visibility and toolFile.getType(). After convert I'll print outputFile and scanning again, which shows whether a scan in progress blocks the conversion. In pick(), the full view-tree dump() call is noise by now, so I'll drop it and keep the shorter list and pager height line.

The assertion has to pass when the button really is visible, so the test still checks that two PDFs merge into a single output under ConvertedD/PdfFiles. If the button is hidden, the run now fails at the click instead of 15 seconds later. The printed diagnostics are temporary aids and should be cleaned up once the cause is clear.